The static field `dirtyFlag` in `GameMIDletPunch` has a misleading name. It does not track unsaved or changed state. It is true exactly when the back command is on the canvas. Renaming it to say what it means would make the command-setup code easier to read and keep correct.

In the method that rebuilds the canvas commands, `dirtyFlag` is cleared along with removing the yes and no commands. It is set to true only in the `showSelect` branch, right before `backCommand` is added. A comment there even explains that the flag ends up true exactly when the back command is shown. "Dirty" suggests pending changes, so anyone reading the code has to go find that comment to learn what the flag is for. Renaming the field to `backShown` makes the comment restate the name, so I'll update its wording to match. The set and clear behaviour stays the same.

The field is public static, so other classes could read or write it. I still need to search the whole project for uses of `dirtyFlag`, most likely in the key or command handling, and rename them too. A leftover reference would simply fail to compile, so the build will catch any I miss. There is no behaviour to test beyond checking that the back command still appears and works the same after the rename.